The paginated list screen is moving to the Jetpack Paging library: a Pager in the list's view model will page rows from the remote source, and a paging adapter will show them. The remote paging source does not fit that today. It extends a base class with an unclear name, and its load and refresh-key signatures use types the library's Pager cannot call. The source needs to work as a real Paging source. Its behaviour must stay the same: bookmark-based pages, the same failure cases, and the same no-results errors for a search, for filters and for no data.

Today RemotePagingSource extends setDpMargin<String, BaseRowInfo>. Its load takes a setDpMargin.IconCompatParcelizer<String> and returns a setDpMargin.RemoteActionCompatParcelizer<String, BaseRowInfo>. Results are built through members named write and IconCompatParcelizer, and the page key is read with params.RemoteActionCompatParcelizer(). The refresh key takes a setDesignInformation. I can't tell from those names what they are meant to be. The view model's Pager expects a factory that returns a PagingSource, and the view state now carries PagingData, so this class has to match the library's contract.

I'll make it extend PagingSource<String, BaseRowInfo> and write load against LoadParams<String> and LoadResult<String, BaseRowInfo>. The bookmark comes from params.key. It is null on the first load, so buildUrl has to accept that, and it probably already does. Successful pages become LoadResult.Page(rows, null, bookmark), and failures become LoadResult.Error. getRefreshKey takes a PagingState and keeps returning "". The comment says an empty key adds no bookmark, so a refresh reloads from the start. I still want to check that buildUrl treats "" exactly like null. I could try to keep the current base class and wrap it in an adapter layer. That would add a second abstraction for no gain, so I'll use the library types directly.

The collaborators need the same care. The repository call becomes loadData(url), and the row mapper becomes RowInfoReader with a rowInfo(...) call. Other files have to provide those names, and I still need to look at where they are declared. The no-results errors currently pass a member of each PaginatedListError case: read, write, or RemoteActionCompatParcelizer. I'll pass NoResultsForSearchQuery, NoResultsForFilters and NoData themselves as the error. That only compiles if those cases are Throwables, which needs confirming. Beyond this class, the fragment's click handler now hands the row's rawData to executeEvents. The filters menu reads the FilterSet's values. The Themer calls change, and the view state's data type becomes PagingData.

The behaviour to keep is spelled out in the comments. With an empty baseUrl, every load fails with "Event url is empty" before any request goes out. A NetworkResult.Loading from the repository counts as a failure, because one request should end only in Error or Success. A response without a "documents" list fails with "Could not calculate row info". Each document gets its _id, or an empty string if _id is missing. Documents that the mapper maps to null are dropped. The previous key is always null. An empty or missing bookmark ends paging.

When no rows survive, the search error takes priority over the filters error. A filter map whose lists are all empty is still non-empty, so it still yields the filters error. I won't change that here. Rows that are all dropped by the mapper also land in this no-results branch, even if the response had documents.

Tests should fake the repository and drive load directly. They should cover these cases:
- An empty base URL gives an Error without calling the repository.
- Loading and Error results from the repository both map to LoadResult.Error.
- A missing documents key gives an Error.
- A page keeps only the mapped rows, with prevKey null and nextKey set to the bookmark.
- An empty bookmark gives a null nextKey.
- The three no-results cases come back in the right priority, including the all-empty filter map.
- The first load passes a null key to the URL builder.
- getRefreshKey returns "" for any state.